Subscription callbacks are unreliable. The VIP-status check never calls back when the URL is empty, the request fails or the body is empty, so callers can wait forever. The subscribe/unsubscribe handler reports success twice on unsubscribe, and on subscribe with no cached list it reports failure and then success. Every request should produce exactly one clear outcome.

In the VIP-status path, the callback only fires when the response body is non-empty and matches a known value. "false" reports 1, and the other known values return early. When the URL is empty, the request fails, the body is empty or the text matches nothing, the method falls through silently. That contradicts any caller that waits for an answer. I'll end that method with callback(0) as the "unknown" result, so every path reports, and I'll update the comment to say so. It is worth checking how callers treat 0. Probably they treat it as neither subscribed nor expired.

The subscribe handler has a trailing callback.success(isSubscribe) after the subscribe/unsubscribe branch. On unsubscribe, that branch already calls success(flag), so the caller hears success twice. On subscribe with a null subscribeList, the branch calls fail() and then the trailing success runs. A null cache is not a server failure, so fail() is wrong there. I'll drop the trailing call and report success(isSubscribe) once inside the subscribe branch, whatever the cache state. The observer notification keeps running after the branch, and the outer else still calls fail(). Tests should check that exactly one callback fires for subscribe with and without a cached list and for unsubscribe, and that the VIP check reports 0 for an empty or failed response.